The rocket bar view still refers to its skeleton bones through an unclear type, `c.e.a.e_2`, and reads raw single-letter fields such as `.f`. It also calls helpers and a listener method with names that say nothing (`stage.b`). The neighbouring chest UI classes now work with Spine `Bone` and its accessors, and the shared `StringUtils` helper now lives under `app.profile.util`. The rocket bar should use the same readable bone API and helpers so it compiles with the rest of the code and can be maintained. Its fill and wave behaviour must not change.

Today `RocketBar` clamps `filled` to 15. When the count is above zero and `GameConstants.soundEnabled` is set, it computes `fillTarget` by interpolating between the end and start bar bones' `.f` with the fraction `filled / 15.0f` (0.6 at 9 units), then plays "fill_anim" on track 1. On setup it creates the shared `RocketActor` on first use, builds an `ActorScene` and looks up "rocket_bar_end", "rocket_bar_start" and "wave_y". It plays "static" on track 0 and attaches an `ExitActionListener` through `stage.b`. In `act`, the wave's `.f` moves toward `fillTarget` with a rate of 5.0f, but only while it sits more than 0.1 below the target.

The problem is that all of this depends on an unclear type and on fields with one-letter names. `OfferButton`, `AlignedActor` and `CrownEventButton` have already moved to `Bone` with `getX`/`getY`/`setX`/`setY`, so this class should match them. I will type the three bone fields as `Bone` and read and write y through `getY`/`setY`. The listener gets attached with `addListener`. The import points at `app.profile.util.StringUtils`, whose interpolation helper is `blend`, and the shared actor is reached through `BoardEffects.rocket`. I could keep direct field access, but that would leave this class as the only one reaching into bone internals, and `Bone` exposes accessors for exactly this.

This should be a pure rename, so I need to confirm a few things before trusting it. `blend` must take the same argument order and have the same meaning as the old `interpolate`. `approach` must still exist in the new `StringUtils` with the same signature. `findActor` on `ActorScene` must return something assignable to `Bone`. `BoardEffects.rocket` must be the renamed shared field and not a separate one, or the lazy single-instance setup would break. Any other code that reads `waveY`, `rocketBarStart` or `rocketBarEnd` from outside this class probably also needs updating.

A test should pin down the current behaviour. With 9 units the target sits at the 0.6 point between the end and start bones. Any input above 15 is clamped to 15. With zero units, or with `soundEnabled` off, no target is computed and "fill_anim" does not play. The wave only moves upward and stops changing once it is within 0.1 below `fillTarget`.